The RxBus event posted when a user signs out is named `LogouOut`, which is a misspelling of "logout". It turns up wherever logout is published or handled, including the safety center screen and the "My" fragment. The event type should have a correctly spelled name so the logout flow reads clearly and is easy to search for. Logout behaviour must not change.

Today the safety center activity's confirmation dialog clears `userSID` and the cache, then posts a `LogouOut` instance on RxBus and finishes. MyFragment subscribes to `LogouOut` on the main thread and, in `onLogout`, launches HomeActivity. The class is an empty marker in the `mvp.bean.event` package, next to events like `RefreshUser` and `Validate`. The problem is only the name. Renaming the class to `Logout` in place is the cleanest fix. Keeping the old name as an alias or adding a second event type would split subscribers across two classes.

Because RxBus dispatches by class through `toObservable`, publisher and subscriber must move to the new name together. If one is left behind, it either fails to compile or, if a stale class survives, the fragment silently never hears the logout. So I update the fragment's import, its subscription and the `onLogout` parameter type, plus the activity's import and post call. I still need to search the project for other references to the old name. A useful check is that confirming logout in the safety center still brings the user to HomeActivity.